The phone verification view model no longer lines up with the shared APIs it uses. Several of those APIs now have different parameter names, a different state property name and a different package for the SMS-code model, so the view model no longer compiles against them. It needs to be brought back in line so the module builds, without changing what the screen does. The SMS code check, the success toast and dismiss, the resend cooldown, the already-verified alert, the warning and error toasts, and the SMS analytics events must all behave exactly as they do now.

Today PhoneVerificationViewModel builds its SMS code check with PhoneSmsCodeInfo imported from the user_domain phone package, using the named arguments phonePrefix and phoneSuffix. On success it dispatches ShowToastMessageInApp with customToastInfo, waits 200 ms, then dispatches Dismiss(result = true). The resend cooldown toggles a state flag called smsEnabled around a 10000 ms delay. The already-verified path calls retrieveUser with forceRefresh, and builds an InformationAlert.Configuration from title, description, accept and cancel. The toasts pass drawable to CustomToastInfo, and the analytics events pass methodType to FirebaseAnalyticsData.

All of these are named arguments, so every one is tied to the declaration it calls. The sibling product detail screens are moving to the same InformationAlert.Configuration vocabulary of title, message, confirmConfig and cancelConfig, with isCancelable and an onConfirm callback. That tells me the shared types have settled on new names and that callers are being updated one by one. The rest, meaning the verification package for PhoneSmsCodeInfo with prefix and suffix, the data parameter on the toast action, the isSmsCodeButtonEnabled state field, forceUpdate on retrieveUser, icon on CustomToastInfo and method on FirebaseAnalyticsData, is probably the same kind of rename. I'll confirm each against its declaration before I touch the call site.

The fix is purely a renaming at the call sites. I could add compatibility aliases or overloads on the shared types so this file keeps its old names, but that spreads two vocabularies across the codebase that the other screens are already leaving behind. Matching the current declarations keeps one naming for each concept. The Dismiss parameter is spelled isPhoneValited. That spelling is unclear, but a named argument has to match its declaration exactly, so I'll use it as declared and leave any correction to whoever owns the contract. Only the PhoneSmsCodeInfo import changes. PhoneValidationInfo stays imported from the phone package.

Behaviour must not change. The 200 ms pause before dismissing, so the success toast can show, stays. So does the 10000 ms cooldown on Dispatchers.IO, including the documented quirk that overlapping resends can re-enable the button early. The already-verified path still ignores the refresh result and still hides the cancel option, so the screen is dismissed only through accept. The toast types and icons stay Warning with ic_warning_error and Error with ic_small_light_red_error. The analytics events still send the SMS method type, and the form submit still sends the form name. Renaming smsEnabled touches more than the view model. The contract's state and whatever UI reads the flag to enable the resend button probably need the same rename, and I need to check that.

Further call sites elsewhere may still use the old names, such as other users of PhoneSmsCodeInfo, retrieveUser, CustomToastInfo and FirebaseAnalyticsData. A full build of the affected modules will surface them, and the dependent files get the same treatment.

Tests should pin down the behaviour that the renaming must preserve. A successful check sends a PhoneSmsCodeInfo carrying the state's prefix, suffix and code, then the success toast, then Dismiss with true. Requesting a code flips isSmsCodeButtonEnabled to false and back to true after the delay. The already-verified failure forces a user refresh and shows an alert with a hidden cancel option. The SMS analytics events carry the SMS method. Any existing tests that assert on smsEnabled or the old argument names need the same update.